In the map-jump bottom dialog, tapping Gaode, Baidu or Tencent navigation can fail without any sign. For example, the saved location may not parse. The dialog still closes, so the user sees nothing happen and has no idea why. When opening navigation fails, the user should get a short, clear notice, and the dialog should keep dismissing as it does now.

Each of openGaoDeMap and the two similar methods for Baidu and Tencent wraps its work in a try block. The work is checking whether the app is installed, parsing the stored location from JSON into a TIMLocation, and launching the map. Each catch block is empty. The "not installed" branch already shows a toast, but any exception is swallowed. Because the click handler dismisses the dialog anyway, a bad location or a failed launch looks like the tap did nothing.

The smallest fix that matches the existing feedback style is a short Toast in each catch, using one message, "导航打开失败", across all three methods. I am not pulling the parsing into a shared helper or restructuring the dismissal, since the task says dismissal should stay as it is. getContext() should still be valid inside the catch because the toast fires synchronously before dismissal, though I should confirm the ordering in the click handler. The comment above openGaoDeMap needs updating to say failures are now reported. A test should feed an unparsable stored location and check that the toast appears and the dialog still dismisses, for each map.